Guild chat notification muting and resetting still goes through the old manager-package notification class, while the rest of the app is moving notification handling into a shared helper in the util package. ChatGroupActivity should use the shared helper so all notification state lives in one place.

ChatGroupActivity uses NotificationController.getInstance() in onResume to mute and reset the guild's notification channel, which comes from NotificationModel.createGuildNotificationId with the guild id. In onStop it unmutes that channel. The logic is correct. The problem is that it depends on a class that is being replaced by NotificationHelper in com.miritia.main.util. Keeping a second singleton would split the mute state across two objects, so a mute set here might not match what the delivery path checks.

I'm only swapping the import and the three call sites. The calls and their order stay the same, and the method names muteNotification, resetNotification and unmuteNotification are kept, so NotificationHelper probably exposes them with the same signatures. I still need to check that. The onResume/onStop pairing stays as it is. Other screens that use NotificationController need the same change. A test should confirm that opening the guild chat suppresses and clears that guild's notifications, and that leaving it allows them again.